Entity-type deserialization never recognises PLMID-encoded values. A base64 value that decodes to a PLMIDv0 or PLMIDv2 identifier should have its type name and customization prefix extracted. Today it does not, so typed identifiers come through without their type. A name captured for one element also seems to carry over into later elements.

The branch that handles a decoded identifier tests decoded.startsWith("PLMIDv0(") && decoded.startsWith("PLMIDv2("). A string cannot start with both prefixes, so the branch is dead. getTypeName is never called, cuato stays null, and xsdDefaultDefinition stays null. The intent is clearly either prefix, so the fix is to change the operator to ||. I will keep the prefix list as it is rather than widen it to other PLMID versions. With the branch now live, typeComment.indexOf("/") feeds substring. A type name without a slash would give -1 and throw, so that path needs a look.

Separately, _tmpNameAttr is probably captured in startElement. Nothing in endElement clears it, so a value from one element could still be set while later elements are handled. I will reset it at the top of endElement, before the extension handling. Tests should feed PLMIDv0 ids, such as the cust/Part ones in the lifecycle service test, and check that they resolve to typed entities.